On the weight input screen, saving passes a "before" value that is only a copy of a field the screen captured earlier, so it may not match what is actually stored for that date. The before value should be the stored entry, and the back button should confirm before leaving.

The click listener handles two modes. Mode 0 calls onBackClicked. Every other mode takes activity.presenter as the CompositeHandler and reads the input through getInputWeightAndFat. It then builds the before value by copying activity.savedWeightAndFat with new WeightAndFat(...) and passes both values to saveWeightAndFat. If that field is not refreshed after a save, a second save on the same screen probably sends an outdated before value. The save's end callbacks now hand back the record that was really saved, so the activity can keep the current stored entry. I want the listener to ask the activity for it through getCurrentWeightAndFat and stop copying the field itself.

The activity members are renamed along with this: compositeHandler, readWeightAndFat, and confirmOrExit for the back path, which should confirm before exiting. Any other users of the old names still need a look. One edge case is a date that has no stored entry yet, and I need to check what getCurrentWeightAndFat returns then. A test should save twice in a row and check that the second before value equals the first saved result. It should also check that mode 0 goes through the confirm path.